NoEmojiEditText is supposed to block emoji, but it does not. When a user types or pastes an emoji, the text watcher picks out the inserted characters and then does nothing with them, so the emoji stays in the field. Emoji input should be refused: the field should go back to its previous text and caret position, and the user should get a short message saying emoji are not supported.

In onTextChanged, when ignoreChange is false and the insertion is at least two characters long (count >= 2, start within bounds), the watcher takes input as s.subSequence(start, start + count) and then drops it. That check is the only thing standing in for detection. The class already keeps lastText and lastSelectionEnd, and it has an ignoreChange flag for the re-entrant callback. So the fix is to inspect input. If it holds an emoji, I set ignoreChange, restore lastText, and put the caret back at the smaller of lastSelectionEnd and lastText's length. Then I show "不支持输入表情" through ToastUtil, using the stored context. I detect emoji per char with Character.getType, treating SURROGATE or OTHER_SYMBOL as emoji. That is simpler than a regex or a code-point table.

Edge cases: single-char symbols like ☺ are only checked when count >= 2. Non-emoji supplementary characters, such as rare CJK, will also be rejected. Note that setText fires the watcher again; ignoreChange swallows that call and resets itself. The ToastUtil import needs adding. Tests should pin that an emoji insertion restores the prior text and caret and shows the toast, and that plain text passes through unchanged.